The tab group cold-start state is held in a general-purpose crypto helper object whose unrelated field names (localMac, algorithm, maxOutputLength, key) are cast to the group's id, title, device type and home info. The reader and writer of this state also disagree about what type sits behind the home field. The state should have a clear, typed shape with id, title, device type and an optional home window number, so that saving and restoring a group after a cold start reads plainly and cannot fail on a bad cast. The gdpr popup callback class should also get a name that Kotlin can use without backticks.

Today `createFromColdState` in `AssertionDialog` takes a `PrfHmacJce`. It casts `localMac` to `TabGroupId`, `algorithm` to `String` and `key` to `k92?`, and reads the home window number from `k92.a`. The code that writes the same state to preferences reads that `key` field as an `ExpiringProtectionModule` and uses its `homeWindowNumber`. `TabGroupControllerImpl` also casts `localMac` to get the map key. Two sides read one untyped field as two different classes, so one of these casts probably throws as soon as a home group is saved and then restored. The compiler cannot catch it, because every field but maxOutputLength is untyped.

I plan to add a small holder, `TabGroupColdStartState`, in the tab group impl package. It has typed `id`, `title`, `deviceType` and a nullable `homeWindowNumber`. The only thing either side ever took from the home object was a window number, so a nullable Integer says exactly that: null means the group is not a home group. The alternative is to keep `PrfHmacJce` and just tidy the casts. That still leaves a crypto class carrying tab data, and it leaves the mismatch in place. The new type changes every site that touches `mGroupState`: the preferences writer in the synthetic lambda class, `createFromColdState`, and the `initialGroups` builder, which can now use `data.id` directly. The holder type of `mGroupState` itself and the code that reads preferences back still need a look.

In the same pass I am renaming `GdprPopupFactory$$ExternalSyntheticLambda0` to `GdprPopupFactoryLambda0`. Every import and usage has to follow, across the collector interfaces, `IotWebInterface`, `IotFeatureProvider$Companion` and `BottomBarButtonColorVariableController`, so the Kotlin callers no longer need backticks. The constructor arguments, such as `(this, 15)`, stay as they are.

On edge cases: the writer checks for null before `putInt`, so unboxing `homeWindowNumber` is fine. When there is no home window, it still writes the home flag as false and removes the stale window number. A window number of 0 has to count as a real home window, not as absent; only null means no home. Cold state still carries empty device id and name. A test should save a state through the writer and restore it through `createFromColdState`, both with and without a home window number. It should check that the id survives the Base64 round trip, that the title and device type match, and that `TabGroupHomeInfo` is null exactly when the number is null and otherwise carries the same number.